When an HTTP task is cancelled after the connection succeeds, the response stream it opened is never closed. The retry path also runs without a distinguishing result code. The reader used to build the response body is also left open. Connections should be released promptly on both paths.

After connecting, the task checks `is == null || checkCanceled()` and calls `postRetryDialog()`. In the cancelled case `is` can be a live stream that is simply dropped, which probably holds the underlying connection open. That branch also does not set `resultCode`, so a cancel cannot be told apart from a connection failure. I close `is` inside the branch only when it is non-null, and print any `IOException` from the close, since there is nothing useful to do with it there. Before that I set `resultCode` to 80 so whatever handles the retry can see it was a cancellation. The null case keeps its existing code.

Separately, the helper that reads lines into a `StringBuffer` never closes its reader `in`. If `readLine` throws, it leaks too. A try/finally around the loop closes it on both the normal and the exception path. I still need to check whether callers close the same stream again; a second close is probably harmless. Tests should check that the stream is closed and `resultCode` is 80 after a cancel that comes after a successful connect. They should also check that the reader is closed when reading fails partway.